The login test helpers and LoginTest call the activities' click handlers directly, as login.sendot(null) and verify.verifyotp(null). A broken button wiring or a changed label would go unnoticed. The tests should press the "Send OTP" and "Verify" buttons a user actually sees, so the real click path is exercised.

Right now the support code types into user_email_editbox and then invokes sendot(null) on LoginActivity. It fills edit_otp and then invokes verifyotp(null) on VerifyingOTP. Passing null skips the View entirely. The tests therefore prove the handler methods work, but not that any button is bound to them or shows the expected text. LoginTest's invalid-OTP loop has the same weakness for "" and "000000x".

I'll add a small static tap(activity, label) helper. It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, asserts exactly one match, and calls performClick. I'm not looking buttons up by resource ID, because the label is what a user recognizes, and matching it also pins the wording. The count of one matters: text matching is case-insensitive and substring-based, so a second view containing "Verify" would make the click ambiguous. The assertion uses the label as its message, so a failure names what was missing. Both helpers and the LoginTest loop switch to tap. I should check that each label appears only once in its layout. The tests should still reach VerifyingOTP, and should still show the "Please Enter Valid OTP" toast with no new activity started.